In the ETF plate list, a plate whose top-gainer list is null or empty can show a leftover top-stock name, price and profit from a recycled row, or stale colors. Such rows should instead show neutral "--" placeholders so users never see another plate's data.

In EtfPlateAdapter's convert logic, each row sets tv_plate_name and then fills tv_top_name, tv_top_price and tv_top_profit only when item.getMaxUp().getList() is non-null and not empty. In every other case those views are left as they were. Since BaseQuickAdapter recycles view holders, a row bound to a plate with no top gainers keeps whatever text and up/down color the previous binding left behind. The comment above the isEmpty check even says the views are not touched there.

I'd rather not add an else branch for each missing-data path, because the null list, the empty list and possibly a null first element each fall through differently. So I'll reset the three views to "--" before any of the conditions, and color price and profit with QuoteFormatter.instance.getChangeColor(context, 0) so they look neutral. The existing populated path then overwrites both text and color as it does today. I'll update the comment to match. A test should bind a populated plate and then an empty-list plate to the same holder, and check for "--" and the neutral color.